The generated Epoxy binding models, such as the pickup web-view row, the rich-search caption, the magazine row and the store row, call and override their base classes through short, meaningless method names like m, Y, Z, o0, J, b0 and z. Nobody can tell from reading one of these models which Epoxy or data-binding hook a method is, what a call does, or whether the models line up with the library API. They should read in the library's own terms (getDefaultLayout, setDataBindingVariables, setVariable, unbind, onMutation and so on), with binding behaviour left exactly as it is today.

Today PickupWebviewElementBindingModel supplies its layout through m() and binds through Y(binding) and Z(binding, previousModel). Both write variables with binding.o0(id, value). Y writes dto under 54 and delegate under 51, and it throws IllegalStateException if either write returns false. Z falls back to Y when the previous model is of another class. Otherwise it rewrites dto only when it is not equal to the previous one, and it rewrites delegate only when its null-ness differs. The lifecycle hooks use the same kind of names: R and S for visibility, J for the "model was changed" validation, b0 for unbind, a and b as the post- and pre-bind entry points, and z before each setter. The id and span overloads are t, u, v and H, and g and h add the model to a controller.

None of these names says what it does. A reader has to match each one against Epoxy's DataBindingEpoxyModel and ViewDataBinding by hand, and the same letter means different things depending on who receives the call: a() is the post-bind entry point on the model but also the callback on each listener. I want every call and override to carry the library's real name. Examples: getDefaultLayout, setDataBindingVariables in both overloads, setVariable, onVisibilityChanged, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, unbind, handlePreBind, handlePostBind, onMutation, id, spanSizeOverride, addTo and addWithDebugValidation. Listener calls become onModelBound, onVisibilityStateChanged and onModelUnbound.

Renaming is not enough for three methods. Once the typed unbind(DataBindingHolder) overrides unbind, an explicit unbind(Object) next to it probably has the same erasure and clashes, and the compiler produces the bridge anyway. The same likely applies to the Object-typed onVisibilityChanged and onVisibilityStateChanged forwarders. So I drop I, C and D and keep only the typed versions under their real names. I could keep thin Object-typed forwarders under new names, but that would add wrappers the base class does not need. I keep handlePostBind(Object) and handlePreBind(Object, …) as forwarders because they are still marked as overrides. I still need to confirm how the generated-model interface is parameterised before I can be sure those do not clash too.

The behaviour must not move at all. The variable ids stay 54 and 51 here, 194 for the caption title, and 55, 17 and 51 in the store row. The exception messages keep their text, the equals-or-null comparison for dto stays, and the delegate check still looks only at null-ness. The builder methods still call onMutation before they assign and still return this. addTo still calls super first and then addWithDebugValidation. The same rename has to go through RichSearchCaptionBindingModel, MagazineListElementBindingModel, StoreListElementBindingModel and the other generated models, or the shared base will no longer line up with them. The comments inside these classes still point to Y, Z and t, so they need a look so they name the renamed methods.

One detail to check: the caption model calls validateStateHasNotChangedSinceAdded without super., while the pickup model goes through super. Both should reach the same base method, but I will check that nothing in between overrides it.

A test should bind each model into a layout that has its variables and check that the right ids get the field values. It should also bind into a layout that lacks a variable and check for the IllegalStateException with the existing message. Rebinding against an equal previous model should write nothing, and rebinding against a model of another class should write everything. The visibility and unbind listeners should still fire after the Object forwarders are gone. Changing a field after the model is added to a controller should still fail the pre-bind validation.